MainSyncHandler still reads the app channel through the old ChannelUtils helper, while the rest of the app is moving to the shared common-utilities library for app info. The demo loading-time preference should keep getting the same channel value, but from the shared source, so the old helper can be retired.

Right now injectDependenciesForPrefs marks the first start-up, stores the channel from ChannelUtils.getChannel(SOSApplication.getAppContext()) as the last loading time for the demo, and clears the authority-changed commit flag. The app is moving channel and version lookups onto AppInfoUtils in com.talnodex.lib.common.utils. SplashActivity and ApiUrls switch over at the same time, and ChannelUtils is probably on its way out. If this file kept the old import, it would block that removal.

The fix is a drop-in swap: AppInfoUtils.getChannel takes the same Context and returns the channel, so only the import and that one call change. The other two preference writes stay exactly as they are. I still need to check that AppInfoUtils.getChannel returns the same string as the old helper, including the fallback when no channel is set, because the demo preference depends on it. A test should confirm that after this runs, the stored value equals AppInfoUtils.getChannel for the app context.